When the user accepts the LOPD on the splash screen, the request can end silently. A response with a status other than 200, 400 or 404, or a network failure that is not a cancellation, never reaches the presenter, so the splash screen can hang with no feedback. Every outcome except a deliberate cancel should be reported.

Right now, run() executes the api.acceptPollOrLOPD call synchronously and switches on response.code(). A 200 posts success, and 400 and 404 call notifyError with response.message(). Any other code, such as a 500, falls out of the switch without any callback. In the IOException branch, the code only logs when call.isCanceled() and otherwise just prints the stack trace, so a real network failure is also swallowed. I want a default branch that shares the 404 path, so every non-200 status reports response.message(). I also want an else in the catch that calls notifyError(e.getMessage()). The cancelled case stays silent because the presenter has asked to stop.

Since cancel() runs on another thread and reads the call field, I'm making that field volatile so the cancelling thread sees the call assigned in run(). The exception message can be null, so the presenter's error handling probably needs a look to be sure it copes with that. The comments above the switch and in the catch need rewriting to match. Tests should cover three things: a 500 response leads to an error callback, a non-cancelled IOException leads to an error callback, and a cancelled call produces no callback.